The bus ETA branch of HomeClickListener's click handling builds its argument Bundle in a local named bundle2. That name tells a reader nothing about its role. It should carry a clear, descriptive name so the handler is easier to follow, with no change to what it does.

In this branch the handler creates a BusEtaFragment, stores it in homeFragment.dataHelper and sets it non-cancelable. It then fills a Bundle with the "AppStudentID" and "AppAccountID" ints taken from homeFragment.studentId and homeFragment.accountId, and passes it to setArguments on dataHelper. The only trouble is the local's name. "bundle2" suggests that another bundle exists or that order matters, which probably isn't true in this scope. I'll rename it to args, since it holds exactly the fragment's arguments.

This is a pure rename, so the keys, values, call order and the later TaskDispatcher wiring all stay the same. I'll check that no other local in the same method scope is already called args, because that would cause a compile clash. I'd leave the other odd names, such as busInfoDialog aliasing dataHelper, for a separate change. At most, a test could confirm the fragment still receives both IDs under the same keys.